In MyCollection, the calls that open the "mydata" preferences pass a bare 0 as the mode. That number hides the intent and makes readers wonder whether it is deliberate. The three call sites should read clearly as private access, with stored data behaving exactly as it does now.

MyCollection opens the "mydata" SharedPreferences file in three places. The clear handler wipes it with editor.clear(). The save path writes the Gson-serialized texts under "list". getData reads "list" back and falls back to an empty list. Each call passes the literal 0 as the mode. That value is the private mode, but nothing at the call site says so. A reader has to recall the constant's value to know the file isn't being opened with some other flag.

I'm replacing each 0 with MODE_PRIVATE, which the activity inherits from Context. Behaviour doesn't change. The file name stays "mydata", and the keys, the clear-then-empty-list fallback and the apply() writes stay the same. I'm not moving the repeated getSharedPreferences call into a shared field or helper. That is a larger refactor than the readability fix needs. A test only needs to confirm that saving, reloading and clearing the list behave as they did before.